The floating web view's share and link-handling code builds intents from raw string actions, extra keys and bare integer flags like 268435456. That is hard to read and easy to mistype. Readers should see at a glance which action, extra and flag each call uses, with behavior unchanged.

ShareRunnable.run builds a send intent with the literal "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". It wraps the intent in a chooser and adds flag 268435456 so the service, which has no activity context, can start it. FloatingWebViewClient repeats the pattern when it opens external schemes: raw "android.intent.action.VIEW", the query flag 65536, and 268435456 again. Each of these values equals a framework constant: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW and PackageManager.MATCH_DEFAULT_ONLY. So I can swap in the named constants without changing runtime behavior.

I am keeping "text/plain" as a literal because it is a MIME type that already reads clearly as written. The web view client needs an import for PackageManager. I don't need a new helper, because the chooser and flag logic is short. Other files probably use the same numbers, so they still need a look. A test should check that the share intent still has the send action, the text extra and the new-task flag, and that the chooser still uses the given title.